When the map is panned or zoomed while the SchweizMobil overlay worker is already busy with a pass, the new view is never handled. The layer's update only wakes the worker when it is idle, so a move made during a running pass is dropped and the overlay keeps showing trails for an old position until the user moves the map again. Every view change should lead to the overlay being refreshed for the latest position, including changes made mid-pass. The tile bookkeeping shared between the UI side and the worker should also stay consistent when both touch it.

Today, update records lastScale and lastCenter. On the first call it starts the "SchweizMobil Thread". On later calls it calls notify only when isRunning is false. The worker runs a pass, sets isRunning to false, closes the database, and then, unless terminateSignal is set, waits on the monitor of this. If the map moves while isRunning is true, no notify happens, and nothing records that a move occurred. The worker finishes the pass, goes into wait, and sleeps even though lastCenter has changed. There is a second hole as well. isRunning is read outside any lock, so an update that lands just after the pass but before the worker reaches wait sends a notify that no one is waiting for. That wake-up is lost too.

The fix is to stop treating the wake-up as a one-shot signal and keep it as state. I add an updatePending flag. update sets it and calls notify inside synchronized(this) on every call after the first, no longer only when the worker is idle. The worker then waits in a loop guarded by !terminateSignal && !updatePending, all under the same monitor, and clears updatePending before starting the next pass. A move during a pass leaves the flag set, so the worker skips the wait and runs again with the new lastCenter. A notify sent before the worker reaches wait is no longer lost, because the flag is checked first. The loop also covers spurious wake-ups. I considered keeping the isRunning check and making it volatile. That would still lose moves made during a pass, so the flag is the right tool. Several moves during one pass collapse into a single extra pass, which is fine because each pass reads the newest position.

The terminate path needs a look. The old code skipped waiting when terminateSignal was set. The loop condition keeps that behaviour. Close probably sets terminateSignal and notifies, and that should still end the wait. Whether it does so under the same monitor is worth checking.

tileIdList and oldTileIdList are shared. The worker swaps them, clears one and rebuilds it, while the removal path clears tileIdList from the caller's thread. Unguarded, a clear could run in the middle of the swap-and-rebuild and leave the lists in a mixed state. So I wrap the worker's swap plus the loop over getTileIds in synchronized(this), and do the same for the clear in the removal code. The StringBuilder query is only read after that block, so the database work stays outside the lock and update is not blocked during I/O. getTileIds now runs under the monitor. It looks like pure computation, but that is worth confirming.

A test should pan the map while a pass is in progress and check that another pass runs for the final center afterwards. It should also fire many updates during one pass and expect exactly one follow-up pass. It should confirm that close ends the worker whether or not an update is pending.